The mappers that build the domain `AssetItem` no longer compile. The domain model has renamed several of its fields, and the shared date-formatting helper has a new calling form. Both `toDomain` and `toPlaylistItemDomain` must be brought back in line with the current model and helper.

What each field holds should not change. That covers:
- the title, duration, video reference, description, keywords and published date
- the formatted display date
- the image URL with its fallbacks
- the author name, branding, live flag and wall

Watch-center and playlist screens read these values, so a mapper that builds cleanly but swaps or drops one would quietly break them.

Today this mapper builds `AssetItem` through named arguments: `assetTitle`, `videoUrl`, `shortDesc`, `publishedDateForCell`, `assetImageUrl`, `displayName`, `brightcoveIsLive` and `wallName`. It formats the cell date by calling `getFormattedDateTime` as an extension on the nullable `publishedDate`, with `dateStringFormat` and `desiredFormat`. The domain model now names these fields `title`, `videoId`, `shortDescription`, `date`, `imageUrl`, `authorName`, `isLiveVideo` and `wall`. The date helper now takes the string as its first argument, plus `inputFormat` and `outputFormat`. Every call site built on the old names fails to compile.

I'll rename each argument to its new counterpart and keep the right-hand side exactly as it is. The entity fields (`assetTitle`, `videoUrl`, `shortDesc`, `displayName`, `brightcoveIsLive`) stay the same, so only the domain-side names move. `videoId` still receives `entity.videoUrl`. That name pairing looks odd, but I'm not changing which value flows where. Because every argument is named, a slot I miss or mistype shows up as a compile error rather than a silent swap.

I could add a secondary constructor or deprecated aliases on `AssetItem`, or keep a thin extension wrapper around the date helper, so the old call sites keep working. I'd rather not. That leaves two vocabularies for the same model, and this mapper already repeats the same mapping shape twice. The playlist mapper elsewhere builds `AssetItem` the same way and is being moved to the new names as well, so keeping everything on one set of names is cleaner.

The details that matter are the ones I must not disturb:
- **Date formats.** `toDomain` parses `publishedDate` with "yyyy-MM-dd'T'HH:mm:ss" and `toPlaylistItemDomain` with "MM/dd/yyyy hh:mm:ss", both producing "MMM dd, yyyy". Each keeps its own input format.
- **Null dates.** The extension used to be called on a nullable receiver, so the new helper has to accept a null string and return null when parsing fails. The `?: ""` fallback then still gives an empty string. I'll check the helper's nullability before relying on that.
- **Image fallback.** The `imagePath` chain stays: a non-empty path is resolved through `ConfigManager`, otherwise the cover poster, otherwise "".
- **Live flag.** `isLiveVideo` in `toDomain` still defaults to false when `coverDetails` or its flag is null.
- **Wall.** The wall value keeps its "" default in both functions here.

Other mappers change alongside this one to follow renamed models, including the playlist mapper, the filter chip mappers and the poll mappers. Any UI or view-model code that reads the old `AssetItem` property names probably also needs updating. I'll build the whole project to find the remaining readers rather than guess.

A test should pin down each domain field against a fully populated `AssetItemEntity` and `PlaylistAssetItemEntity`. In particular it should check three things. First, `videoId` carries the entity's `videoUrl` and `authorName` carries its `displayName`. Second, `date` is formatted correctly from each function's own input format. Third, a null or unparseable `publishedDate` yields "". It should also cover the image fallback order with an empty `imagePath`, with and without a poster, and `isLiveVideo` being false when the cover details are absent.